Setting a breakpoint twice at the same place is rejected with "Can't set breakpoint at this position twice.", but that rejection is written separately on two paths and the paths are not alike: one guards against a missing location, the other does not. Both paths should behave the same.

Today the duplicate check in BreakOrClear happens in two places. In the first branch, it runs right after Utils.findLocation and before the deferred-breakpoint block. That check tests fStop, fLoc != null and BPExistsAt(fLoc). In the trailing else branch, it tests only fStop and BPExistsAt(fLoc), with no null guard. How BPExistsAt handles a null location still needs a look. Either way, the two copies can drift apart, and they already differ.

I'll close the outer if/else and put one check after it, keeping the fLoc != null guard, so both paths share the same condition and message. One ordering change follows. The check now runs after the deferred block, which clears fLoc. So for a deferred set, the null guard skips it. This probably matches today's behaviour if findLocation returns null whenever the class is unknown or unprepared, but I need to confirm that. Tests should pin down three things: a second set at a resolved location fails on both paths, a first set succeeds, and a deferred set still registers without an exception.